The enum that controls where an overlay draws relative to labels, callouts and buildings goes by an opaque name, az_2. It is used in the overlay renderer factory, the style extensions, the circle and layer factories and the lane-polygon styling, and readers cannot tell what it stands for. It should get a descriptive name so the draw-order logic is readable and easier to maintain.

Right now createOverlay in RendererFactory takes an az_2 value from the style cache entry's e field, or az_2.DEFAULT when the entry is null. It then switches on that value's ordinal to pick an ae_2 draw order, and ordinal 0 or any ordinal past 4 falls to CLIENT_INJECTED_DRAW_ORDER. The constants DEFAULT, DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS, DRAW_OVER_BUILDINGS and MAGIC_CARPET show what the enum means: an overlay draw order. I'm naming it OverlayDrawOrder. This is a pure rename, with no reordering of constants, because the switch keys on ordinal and so does the LABEL_ANCHOR_EXTENSION decoder in StyleExtensions, which indexes values() by number. Moving any constant would silently change rendering.

Every reference has to change together so the build stays consistent. That means the import and comments here, plus StyleExtensions, CircleSupplier, LayerFactoryImpl and the Kotlin lane-polygon converter. The comments that mention az_2 should be updated too, so they don't point at a stale name. Other opaque model types, such as aa_2, co_2 and cq_2, are getting descriptive names at the same time. A test should check that each constant keeps its ordinal and that createOverlay still maps the same ordinals to the same ae_2 values, including the fallback for a null cache entry.